The app driver used to run the app end to end under Robolectric can only act as a tablet that has no phone radio, no video recording and nobody nearby. That leaves whole flows impossible to exercise: the phone layout, share to compare with a second phone in Bluetooth range, and filming a run then playing it back alongside the chart. We want run switches to choose a phone instead of a tablet and to put a peer phone in range. Recording a run should produce a playable film. The view dump should also show where playback has put the chart's highlight, so these flows can be driven and checked.

Today AppDriver pins the device with the class-level @Config qualifier "w1280dp-h800dp-xlarge-land". ShadowTabletTelephony always returns PHONE_TYPE_NONE from getPhoneType. Setup reads system properties such as -Dgps to shape the world before the app starts, so I add -Dphone and -Dpeer in the same style rather than making separate test classes with other @Config values. One driver that is steered by properties matches how gps, logger.sensors and the USB/BLE choice already work.

For -Dphone, two things must agree: the screen and the radio. The telephony shadow returns PHONE_TYPE_GSM when the property is set and PHONE_TYPE_NONE otherwise. The class comment then says a phone has a radio. In the setup that already sets Bluetooth and storage state, I call RuntimeEnvironment.setQualifiers("w411dp-h891dp-normal-port") before the touch-mode line. This has to happen before any activity is created, or the tablet resources will already be in use. The qualifier string I chose is a typical phone portrait, and it is the only value I commit to.

For -Dpeer, the peer's run has to match a sensor the logger actually offers, otherwise there is nothing to compare. I take the first entry of logger.sensors. It defaults to "1:EN_TEMP_MINUS_40_PLUS_140_C" when the property is absent. I split it on ':' or '=' into channel and EnumSensors name, then hand these to StandInPeer.inRange with a public name and a group name and call advertise. advertise therefore has to become public. inRange builds and exports the peer's experiment through the app's own share export, so it must run before the logger attaches over USB or BLE. I place it right after the gps block. A malformed entry will fail loudly through valueOf or parseInt, and in a test driver that is acceptable.

Filming needs MediaRecorder to leave something playable. Robolectric's recorder shadow writes nothing. I register ShadowFilmingMediaRecorder in the @Config shadows. It times the span from start to stop, creates the output file, and tells ShadowMediaPlayer the media is that many milliseconds long. Playback then lasts as long as the recording did, in real time, the same as the logger's samples.

To check that playback moves the chart, the view dump appends "[highlighted x …]" for any fourier.chart.charts.Chart whose mSyncHighlighted is not null. That relies on the field staying reachable from this package, which I should confirm. A test should pin down several things. Without the properties, the tablet layout and PHONE_TYPE_NONE are unchanged. With -Dphone, the phone qualifiers and GSM are in effect. With -Dpeer, a scan finds "Dana's phone" in "Group B" with the logger's first sensor and channel. After a recording and playback, the dump shows a highlight x that advances.